When a DMC command such as play is sent while the renderer is unreachable, the test only checks the returned error code (9). It should also confirm how that failure is logged. Nothing should reach debug output handlers while debugging is off. Once debugging is on, the "no DMR" failure should be reported as an error. This stops failure logging from silently regressing.

In ControllerJobsTest, the block that stops the renderer calls `dmc.play(player)` and asserts code 9, then restarts the renderer in a finally. It does not check what gets logged on that path. I want to capture output through the `Debugs` handler mechanism. I'll register a `DebugOutputHandler` that records every error, info, debug and warning call into a `CopyOnWriteArrayList`. That list type is there because logging may probably come from another thread. Recording all four levels lets the test prove that nothing at all is emitted while debugging is off, not just that errors are absent.

The test plays once with debugging off and asserts the list is empty. It then calls `Debugs.on()`, plays again, and asserts the list contains "error samsung DLNA : DMC Service (Play) Fail cuz there is no DMR". Including the list in the assertion message makes failures readable. The finally block turns debugging off and removes the handler before restarting the renderer, so global `Debugs` state can't leak into later tests. Whether `Debugs` actually produces that exact text still needs a look.